The Discovery screen, opened from the drawer's "Discovery" item, does not work. When its cards are built, the view holders hit view fields that were never filled in. As a result the cards fail, and the network's spaces never appear. Separately, a successful fetch of discovery contents does not reach the list. Only the failure path pushes groups to the adapter.

Discovery should show the fetched groups: spaces, posts, polls, articles, events and the "see more" and "create" tiles. Tapping a space's card should open that space so a member can join it there.

In the card adapter, every inner view holder declares its views as `lateinit` properties marked with `@BindView`. Nothing in these holders assigns them. Whether `MNViewHolder` performs any annotation binding still needs a look. The symptom suggests it probably does not, at least not before the holders use the fields. `NetworkCreateViewHolder` makes this plain. Its `init` calls `ColorPainter.paint(discoveryAddImageView, ...)` at construction, and if that property is unset, that is an uninitialized-property failure the moment a create tile is built. The other holders would fail the same way later, when binding data reads `communityTitleTextView`, `postLayout`, `eventRsvpButton` and the rest.

The fix I want is local and explicit. Each holder assigns its own properties from `itemView.findViewById` in an `init` block, using the same ids the annotations already name. That covers `GenericSeeMoreViewHolder`, `NetworkCreateViewHolder`, `BottomViewHolder`, `NetworkViewHolder`, `FlexSpaceViewHolder`, `PostViewHolder`, `PollViewHolder`, `ArticleViewHolder`, `EventViewHolder`, and the suggestion holder with `spaceImage`, `spaceName` and `suggestionText`. One option is a single bind call in `MNViewHolder` or in each holder, but that leans on a binding mechanism whose setup I'd have to verify. Plain lookups make each holder self-contained and obviously correct at construction. I leave the annotations in place. If some binder does run, it assigns the same views, so keeping them does no harm and keeps the change narrow.

Ordering needs care. In `NetworkCreateViewHolder`, the three lookups must come before the `ColorPainter.paint` call, which reads `discoveryAddImageView`, so they go at the top of the existing `init`. The subclasses of `BottomViewHolder` rely on Kotlin running the superclass `init` first. So `bottomView` is set before the subclass assigns its own fields, and each level only touches its own ids. The component-based holders like `BundleViewHolder` take a component rather than a layout, and I leave them alone.

The fragment has a second gap. `loadDiscovery` sets the adapter loading, then calls `NetworkPresenter.fetchDiscoveryContents` with several callbacks. The success callback only stores `discoveryData.items` into `discoveryGroups`. The later callback is what calls `discoveryAdapter.loadContent(discoveryGroups)`, and from the updated comment that one is the failure path. So a successful fetch never reaches the list. I add the `loadContent` call in the success callback right after storing the groups, and reword the comment. The failure callback still loads whatever groups are stored. I should check that `loadContent` also clears the loading state, so a success doesn't leave a spinner on screen.

The layout ids need care, since a typo returns null into a non-null property and fails at runtime, not at compile time. Every id I use matches the one in the corresponding `@BindView`. Still, each layout inflated for these holders should actually contain all of them. That matters most for the subclasses of `BottomViewHolder`, whose layouts must also include `bottom_layout`.

A test should drive the real flow end to end. Sign in, remove the user from space 11 so there's something to join, then relaunch. Open the drawer and tap "Discovery". Tap the "Introductions" card inside the discovery fragment, tap "Join", and assert the user is a member of space 11. This exercises holder construction, including the create tile's tinting and the space cards' text fields. It also checks that fetched content reaches the adapter, and that card taps still route to the space screen.